When loading similar articles fails on the community "show similar question" screen, the error is only logged and the header never appears. The screen is left incomplete. Tapping "view more articles" can also rebuild the list without the similar-question data it relies on. The header should show even when loading fails, and "view more" should not act on missing data.

Right now the similar-article callback's onError only logs "OnSimilarArticleFail" with the message. Whatever sets up the header probably runs on the success path only, so a failed request leaves the screen without its header. The simplest fix is to call showHeader() from onError as well, so both outcomes end with the header visible. A separate retry or error state would be heavier than the problem needs.

The second problem is in onViewMoreArticles. It clears listItems and rebuilds the full list whenever listItems is non-empty, without checking that similarQuestions is set. After a failure, listItems could probably still hold entries while similarQuestions is null, and the rebuild would then dereference it. I'll add a similarQuestions != null check to that guard. When the guard fails, the tap falls through to the existing else branch instead of clearing the list. I still need to check that showHeader() is harmless if it is also called on success. A test should simulate the error callback and assert that the header appears, then tap "view more" with similarQuestions null and assert that listItems is not cleared.